The position-details data provider cannot be used by the net positions screen. It is internal, so the public positions view contract cannot accept it. Its group count is also declared in a form that no longer matches what its expandable base class expects. The provider should be usable across the positions UI and should report its group count the way the base contract now defines it.

Today PositionExpandableDataProvider is declared internal. It overrides getGroupCount() as a function, and getGroupItem and getChildItem call that function in their bounds checks. PositionsView.showPositionDetails is being retyped to take this provider in place of ExpandablePositionDataProvider. A public interface method cannot expose an internal type, so the internal modifier has to go. The other option is to keep a separate wrapper type in the signature, but that only duplicates the provider for no gain.

For the count, the override only compiles if AbstractExpandableDataProvider declares it as an abstract property. That is probably the case now, given the adapters' move to the advrecyclerview base classes, but it still needs a check. I'll turn the override into a groupCount getter backed by groups.size. The two bounds checks then read the property, and they keep rejecting negative indices and indices at or past the size. Any other caller of getGroupCount() on this provider or its base needs a look too. A test should pin that groupCount equals the number of groups built from the model, and that an index of -1 or groupCount throws IndexOutOfBoundsException.